The static setup method on ResourcesManager is misspelled as "initializeIntance", and the getInstance comment repeats the typo. Callers have to type the wrong spelling, and it looks sloppy in a public API. The method should be spelled correctly as initializeInstance everywhere it is declared, documented or called.

ResourcesManager keeps a static singleton. The static method initializeIntance builds it: it creates the manager, stores the AbstractGameApp and copies in the class tags from gameApp.getClassTags(). getInstance asserts that the field is non-null, and its Javadoc says it returns null until initializeIntance has run. Both the method name and that comment carry the same missing "s". This is only a naming fix, so the body and the initialization order stay exactly as they are.

I'll rename the method outright instead of keeping a deprecated alias under the old spelling, because it is a small internal API. The only caller I know of is AbstractGameApp's onCreate path, which calls it right after setting instance, so that call site changes at the same time. I still need to search the project for any other references, including reflection or string lookups, which the compiler won't catch. The real check is a clean compile plus app startup reaching getInstance without the assertion firing.